The providers in app.delivery implement an in-house interface, fpA, and expose their value through read(). This keeps them out of Dagger's graph, which cannot use them as its own factories. They should be standard Dagger factories, so the injector can consume them directly and readers see a familiar contract.

Right now ScreenStateProvider implements fpA and overrides read(), which returns createStatusProvider(). That builds a new StatusProvider from the four Provider fields on every call. Many sibling classes follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, TokenStateMapperFactory, SingletonProvider and others each implement fpA with a read() override. fpA's purpose is unclear, and nothing about it adds behaviour beyond a single supplier method. I'll switch every one of these to implement dagger.internal.Factory and rename read() to get(). I'll leave the bodies untouched, so each call still builds a fresh instance except in InjectorFactory, whose body still throws, and I'll drop the now-unused fpA imports. I'll use the fully qualified name rather than an import, to keep each edit to one line.

Some classes, like DeliveryListProvider and ContextValueProvider, rely on same-package resolution rather than importing fpA. They need the same change, and ContextValueProvider's Javadoc mentions read(), so that wording should become get() too. Before deleting anything I still need to search for remaining callers of read() and for any other implementers of fpA, because a missed call site won't compile. A test should check that get() on each provider other than InjectorFactory returns a new, non-null instance on each call, matching what read() did.